The studio surface code is hard to follow. The voices panel takes parameters named v and p. Item builders have numbered or mismatched names, such as VoicesItems4, LibraryItems8, and a "video" item that actually renders drafts. Rename them descriptively without changing anything shown on screen.

NexusStudioSurfaceVoicesPanel takes a JSONObject called v and NexusColors called p. It reads the voice's name, defaulting to "ORBIT", and shows a consent status through surface.tr in Dutch, English and Polish. Single letters make the body harder to scan, and DraftCardContent uses the same p. The wider problem is the item builders. NexusStudioSurfaceVoicesItems4 and NexusStudioSurfaceLibraryItems8 carry numeric suffixes whose meaning is unclear. LibraryVideoItem is called with catalog.drafts, so its name misleads. I'll rename v to voice and p to colors, matching the colors parameter the item builders already take. The builders become NexusStudioSurfaceVoicesItems, NexusStudioSurfaceLibraryVideoItems and LibraryDraftItem.

This is purely a rename. The "ORBIT" default, the consent logic (a missing field still reads as false) and the translations stay unchanged. The call sites in NexusStudioSurface's library and voices sections have to change with the renames. I also still need to search the project for other callers. Because LibraryDraftItem is public, outside references matter most. Tests only need to confirm the surface renders the same as before. Compilation catches any missed reference.